The part-job filter bottom sheet crashes on open when the app theme has no usable secondary color, for example when the theme config is missing, has not loaded yet, or holds a malformed color string. The dialog should still open normally, with the OK button keeping its default text color.

In the filter dialog setup, qrbOK's text color comes from passing BaseApplication.theme?.colorConfig?.color2 straight to Color.parseColor. If the theme or colorConfig is null, or color2 is not a valid color string, parseColor throws. That exception is uncaught, so the bottom sheet fails to build. The very next block, which recolors the button's QMUIRoundButtonDrawable background, is already wrapped in a try/catch, and its comment says a bad color or an unexpected background type should just be skipped.

I'll treat the text color the same way by wrapping that one parseColor call in its own try/catch that ignores the exception. On failure the button keeps whatever text color the layout gives it, and the background block still runs on its own. Checking for null up front would not cover a malformed string, so catching is simpler and matches the code beside it. A test should open the dialog with a null theme and again with a bad color2, and confirm it shows without crashing.